In the virtual network management panel, two things go wrong. First, when a switch has more than ten VLANs, the Next and Previous paging buttons appear but their enabled state is not set for the first page. The user should land on page one with Next usable and Previous greyed out. Second, acting on a selected VLAN fails or runs with no switch name and the wrong VLAN ID. The action should target the current switch and the VLAN the user picked.

In two places in the view bean, the code shows NextButton and PreviousButton through userTaskManager.setShown when vlanInfoMap holds more than 10 entries. It never sets whether they are enabled, so their state is whatever was left from before. Right after a refresh we are on the first page, so I enable Next and disable Previous in both branches. If there are 10 or fewer entries, both buttons are hidden as before. A test should load more than ten VLANs and check the button states on first display. A second test should load exactly ten and check that both buttons are hidden.

In the selected-VLAN action, vSwitchName starts as null and nothing in the visible code fills it in, so whatever receives it probably gets null. The current switch is already stored in m_sVSwitch, so I start from that value rather than looking the name up again. The other file's remove path has the same gap with vSwitchId, and it gets the same fix.

The cast of the VLAN-ID cell's user object to Integer is also wrong. That cell apparently holds a VLANInfo, so I read getVLANId() and wrap the result in Integer.valueOf. The remove path instead casts the same column to UnsignedInt16. It is worth checking which type that table actually stores. A test should select a VLAN and confirm the switch name and VLAN ID that get passed on.